The settings test for stored choices checks only that the settings screen shows the week start, the durable default and the reminder time again after a restart. It never checks that the rest of the app follows those choices. A user who sets Monday as the first day expects the add screen's date picker to start its weeks on Monday. The test should cover that, so the setting cannot quietly stop reaching the place where it matters.

Today choicesSurviveARestart starts the activity, changes the settings, restarts, and then looks for the Monday label, the "07:30" time and a checked durable-default switch. All of those checks stay on the settings screen. Nothing confirms that the stored week start reaches the add screen's date picker. A regression there would pass this test unnoticed, even though the date picker is the only place the setting has a visible effect.

I'll extend the same test instead of writing a new one, since the restarted state it builds is exactly what I need. After the existing checks, I leave settings by tapping the navigation icon on settings_toolbar, then click fab_add and run Screens.idle() so the add screen settles. Next I tap the start_date field and take the latest dialog from ShadowDialog. I cast it to DatePickerDialog and assert that getDatePicker().getFirstDayOfWeek() equals Calendar.MONDAY. That needs imports for DatePickerDialog and java.util.Calendar. The Javadoc should also say that the add screen follows the stored choices. I'm not adding an assertion that the add screen starts durable here, so the test pins down only the week start. If the picker ignores the setting, it probably falls back to the locale default, so the assertion should fail under the default test locale.